Association lookups for the FCPort-to-SCSIProtocolEndpoint instrumentation behave inconsistently. When a reference pair is validated, the storage system name is compared against the SystemName key taken from the incoming SCSIProtocolEndpoint reference, rather than against the name of the port that was actually found on the device. Also, a SCSIProtocolEndpoint is accepted with any role, while an FCPort is limited to null or Antecedent. Validation should rest on the real device and port, and roles should be enforced for both sides.

In the validation path, the code locates the port with FCPort.find using the WWN, OPEN and the device's RMI object. It then builds sysName from the SystemName key of opSCSIPE, which is whatever the caller supplied, and compares that to fcPortSysName. So the check really measures how two request fields agree with each other, not whether they agree with the port that was located. The comment there already says the references are rebuilt from the located port, so the name check should be built from it too. I'll form sysName as device.getStorageSystemName() plus "." plus port.getControlID(). That is probably the same format the FCPort SystemName takes elsewhere, but I should confirm it against the code that builds FCPort instances, because a mismatch in format would reject every request.

In the references/associators handling, only HITACHI_FCPort is gated on role. HITACHI_SCSIProtocolEndpoint goes into its branch for any role, even Antecedent. I'll add the matching guard: null or "Dependent". Then an endpoint passed with the wrong role falls through, as an FCPort with a wrong role already does. I'll update the comment to match. Tests should cover these cases: an endpoint reference with role Antecedent yields nothing, with Dependent or null it resolves, and a pair whose supplied SystemName matches its own SCSIProtocolEndpoint key but not the located port's device/control name fails validation.